Our provider classes, such as FetchInAppMessageWorkerFactory, implement a local interface named fpA and expose their value through a method called read(). Dagger's generated code and other callers expect the standard factory contract, where the value comes from get(). They should conform to that contract so they plug into the injection graph directly.

Right now FetchInAppMessageWorkerFactory implements app.delivery.fpA and overrides read(). That method runs the flowState/flowCounter parity arithmetic and builds a FetchInAppMessageWorker.Factory from the config and the RequestRunner provider. The name fpA is unclear and says nothing about the contract. Swapping every provider over to dagger.internal.Factory, whose accessor is get(), lets these classes stand where Dagger expects a Factory, and the bespoke interface goes away. I'll leave the body of the method as it is and change only the interface and the method name. I'm not writing an adapter that wraps fpA, because that keeps two parallel contracts around.

This has to be done in every class that implements fpA: ChatDeliveryMapperProvider, InjectorFactory, the PresenterProvider and SingletonProvider variants, and the rest. Otherwise some would keep overriding a method that no longer exists on their interface. Any caller that invokes read() needs a look too, and so do comments that mention read(), like the one in ContextValueProvider. A test should check that get() still returns a non-null worker factory built from the injected providers.